The home feed registers a new hot-spot listener every time its view is created and never lets go of the old ones. After the view is rebuilt, for example on navigation or rotation, hot-spot updates reach stale consumers that still hold the fragment. Each view should have exactly one live hot-spot consumer, and it should stop receiving updates once its view is gone.

Today `onViewCreated` calls `subscriptions.addListener(HotSpotConsumer(this))`, and the comment there admits this runs on every view creation. Nothing in this fragment removes the listener, so consumers probably pile up. Each one keeps a reference to the fragment, and one update can hit the hot-spot button several times, including through views that no longer exist. I could keep a reference and remove the listener by hand, but the fragment already has a `disposables` container. So I subscribe through `subscriptions.subscribe(...)`, which returns a handle, and add that handle to `disposables`. I still need to check that `disposables` is cleared when the view is destroyed, not only when the fragment is destroyed. If it is cleared later, consumers would still stack up across view rebuilds.

While I am in here, the signed-in check for the toolbar reads from `common.AccountState.isSignedIn()` instead of going through `AppContext.current().userManager`. I should confirm that it reports the same state. The `KyMPageView` import now points at `cardbuilder.FilterPredicate` under that alias. That naming is unclear, so every use of `KyMPageView` in this file needs a check that it still compiles and behaves the same. A test should rebuild the view twice, emit one hot-spot update and expect exactly one consumer call. It should also expect no calls after the view is destroyed.